ServerStats fails during startup when applicare.useSNMP or applicare.useRSTATD is missing from the properties file. The lookup returns null, and calling .equals on it throws. A missing flag should count as "off", so the server comes up without SNMP or RSTATD instead of crashing.

Right now ServerStats calls ApplicareProperties.get("applicare.useSNMP").equals("1"), and does the same for applicare.useRSTATD on the Unix branch. If a home's properties file lacks either key, get probably returns null and the constructor throws a NullPointerException. A missing key should behave exactly like any value other than "1". Swapping the comparison to "1".equals(...) does that and keeps the current meaning: only the literal "1" turns the flag on.

I could pass a default "0" through the two-argument get, which is how alertDuration is handled elsewhere. But a default is only needed where the value gets parsed. For a plain equality test the reversed equals is simpler. The RSTATD branch is empty, so nothing there depends on the result. A test should build ServerStats with both keys absent and check that no exception is thrown and that isSNMPUsed stays false. With useSNMP set to "1" it should become true.